The options dialog keeps its reference to the application object in a field named `assets`. This misleads readers: the field holds the `GameApp` context, not an asset store, and the code then reads `assets.getAssets()` to reach the real assets. Anyone maintaining the dialog has to stop and work out what `assets` refers to. Please make the dialog's naming match what it holds, so it reads naturally and matches how the app context is used elsewhere. Also remove any needless noise in the button lookup. Behaviour, layout and icons must stay exactly the same.

Right now `OptionsDialog` keeps two references taken from its constructor argument: `screen`, the `BaseScreen`, and a field called `assets`, set from `_screen.getContext()` and typed `GameApp`. Everything in the dialog outside the constructor that needs sizes, strings or textures goes through that field. It reads `assets.uiSizeSmall` and `assets.uiSizeLarge` for padding and widths, `assets.getText(...)` for button labels, and `assets.getAssets().uiControlsAtlas.findRegion(...)` for the icons in `postBuild`. That last chain is where the name goes wrong. If you call an asset accessor on something already named assets, it reads as though the assets hold their own assets.

The cause is simple. The field is named for one of its uses, not for its type. The object is the application context, which provides UI sizes, localized text and an asset holder. I'm renaming the field to `app`, which matches the `GameApp` type and the `getContext()` call it comes from. After that, `app.getAssets()` reads correctly. I did think about caching `getAssets()` in a field of its own. But sizes and text still come from the app object, so I'd end up with two fields and more to keep track of, for a lookup that runs only a few times in `postBuild`. A plain rename is the smallest change that removes the confusion.

The field is `final` and package-private. So I should check whether anything else in the package reads `OptionsDialog.assets` directly. I don't expect anything to, but it's a quick search. If something does, that caller changes in the same step. Inside the class, every reference has to move over: `addIconToButton`, `build` (the `pad`/`padTop` calls, the computed `width`, the button text, the `padTop` on each cell) and all six `addIconToButton` calls in `postBuild`. Nothing else in the class changes. The loop from 1 to 7, the button names `optionsmenu_butN`, the `button_big` style, the four spaces of padding around the text, and the 0.75 and 0.52 icon sizing factors all stay as they are.

While in `addIconToButton`, I'll also drop the explicit `(TextButton)` cast on `findActor(buttonName)`. In the scene2d version I expect we're using, `findActor` is generic in its return type, so the assignment infers `TextButton` without the cast. I should confirm that signature before relying on it, because if it returns plain `Actor` the code stops compiling. Removing the cast doesn't change behaviour. Both forms fail the same way if an actor with that name exists but isn't a `TextButton`. The null case matters more. As the existing comment explains, button 1 may not be built on some screens, and then the lookup returns null. The `b1==null` early return still covers that, and removing the cast doesn't affect it.

I'm leaving the constructor's order as it is. `super(...)` still reads the title and skin through `_screen.getContext()`, because the field can't be used before the super call finishes. Only the assignment target changes.

A test has to confirm that nothing visible changes. The dialog should still build the same buttons with the same localized labels and the same padding from `uiSizeLarge`. `postBuild` should still attach icons to buttons 2 through 6 and to button 1 when it is present, and should still quietly skip button 1 when it is absent. Since this is a pure refactor, a compile check plus opening the options dialog on a quiz screen and on a non-quiz screen covers the main paths.